The feedback callbacks, and other classes across the app, log through a class with unreadable names (guNiSTMKEW with methods like nyMAOXksXB and ujKAzggWnj). This makes it hard to tell what each call does or at what level it logs. Logging should go through the regular tinylog logging API at matching levels, with the same messages, so the code is readable and maintainable.

Right now InternalFeedbackCallback imports org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW. On success it calls nyMAOXksXB and on API error it calls ujKAzggWnj, and then it reports to the view through onFeedbackSent. What those names mean is unclear from the call sites. From how they are used, nyMAOXksXB looks like a debug call and ujKAzggWnj like a warning. The same pattern probably holds elsewhere, with jFsILAAqah as info. I am switching to org.pmw.tinylog.Logger and mapping those calls to Logger.debug and Logger.warn here, keeping the message text exactly as it is. I am not building a wrapper of my own, because a direct tinylog call is the clearest option and needs no extra layer.

The same swap has to happen wherever that class is used: FeedbackSubmitCallback, SystemConfigCallback, LoginDialog (which uses fully qualified calls inline), FeedbackImageSubscriber, LifeFragment, PlayerFragment, AutoCollapsingLayout, BitmapSubscriber, and probably other files too. Each call needs the same level mapping so nothing gets quieter or louder. The callback behaviour must not change: the FeedbackCallback cast and the onFeedbackSent(true/false, feedbackInfo) arguments stay as they are. A test should pin down that success passes true and an error passes false, with the original FeedbackInfo in both cases. The build should also confirm that tinylog is on the classpath.